The code that registers broadcast receivers in the native activity names its action arrays misleadingly. dataScheme1 through dataScheme5, dataScheme2 and normalScheme all hold lists of intent actions, not data schemes, and the numbers follow no order or meaning. The two registerIntentReceiver array overloads also call their action list a data scheme, even though the real scheme is passed separately. Anyone reading or extending the registration block has to work out what each array is for. The names should describe what each list contains, with no change to which intents are registered or how.

The registration block first creates an IFSBroadcastReceiver2. It registers two package-state actions, QUERY_PACKAGE_RESTART and PACKAGE_DATA_CLEARED, with the "package" scheme. Inside a later block it registers several groups. Package lifecycle actions (added, changed, first launch, removed, replaced) use "package". Media actions (bad removal through unmounted) use "file". Then come plain actions with no scheme: USB accessory and device attach, dreaming stopped, and others in that list. Screen off and on plus shutdown also go through the no-scheme path, as do time and timezone changes. Every one of these arrays is named dataSchemeN or normalScheme. The two helpers, registerIntentReceiver(String[]) and registerIntentReceiver(String[], String), call their array parameter dataScheme.

The names mislead because the arrays hold action strings. Where a scheme exists it is the separate literal "package" or "file", which in the two-argument helper is the aScheme parameter. Calling the action list "dataScheme" next to a parameter that really is the scheme invites confusion. The numeric suffixes look like an ordering, but they are not even in source order: 2 comes first, then 3, 1, 4, 5. normalScheme has the same fault, since it means "actions with no data scheme".

I will rename by content: packageStateActions, packageActions, mediaActions, standardActions, screenActions and timeActions. In the two array helpers the parameter becomes actions. aScheme keeps its name because it is accurate. I considered a broader cleanup. I could fold the two loops that call the single-string overload directly into the array helpers. I could also merge screenActions and timeActions, which both go through the same no-scheme path. But either would make this more than a naming change, and the grouping by purpose has value for readers, so I leave the structure alone. The French comment "Ecran/Systeme management" and the other comments stay as they are.

These are local variables and private method parameters. Nothing outside the method depends on these names, so no other file needs updating. I still need to confirm that no new name collides with a field or another local in the same scope. The loop variable event is reused in each for loop but scoped per loop, so that stays fine. Overload resolution is untouched because the parameter types do not change.

The edge cases are about preserving behaviour exactly. Each renamed array must still go to the same overload as before. packageStateActions and standardActions are still iterated at the call site. packageActions and mediaActions still go to the scheme-taking array helper with "package" and "file" respectively. screenActions and timeActions still go to the single-argument array helper. The array contents and their order stay identical, so registration order does not change either.

A unit test is hard to justify for a rename, but a test that pins down the registered filters would guard this and future edits. It could instrument the activity, or inject a fake context, and record each registerReceiver call. It should then assert the same set of action and scheme pairs as today: the package-state and package actions with "package", the media actions with "file", and the remaining actions with no data scheme. At a minimum the build must compile and a smoke run should show the receiver still gets screen and package broadcasts.